The signup screen can crash while the user picks a district or block. This happens when a branch record from the server has no district or block name. It should skip such records and still show the other valid blocks and branches. The birth date sent to the backend also depends on the device locale. On some devices it comes out with non-ASCII digits. It should always be a plain year-month-day string with two-digit month and day.

In SignupActivity, the district and block selection handlers walk `branchResponse.getData()` and compare each `Branch` against the user's choice. They call `branch1.getDistrictName().equalsIgnoreCase(district1)` and `branch1.getBlockName().equalsIgnoreCase(blockName)`. If the server sends a branch with a null district or block name, that throws a NullPointerException on the receiver and the signup flow dies. The selected values (`district1`, `districtName`, `blockName`) come from what the user just picked, so they are probably non-null. Reversing the comparison so the selected value is the receiver makes `equalsIgnoreCase(null)` return false, and such records are quietly skipped. I prefer this to adding explicit null checks on every getter. It is shorter and keeps the loops readable. The existing `TextUtils.isEmpty` guards on block and branch names still filter out blank entries before they reach the TreeSets.

`onBirthDateSet` builds `birthDate` with `String.format("%02d", ...)`. That uses the default locale, which can render digits in another script, for example Arabic-Indic. The backend probably expects ASCII `yyyy-MM-dd`. Passing `Locale.US` pins this. The displayed `date` string uses plain concatenation of ints and does not need this.

A test should feed a branch list containing null district and block names and check that no exception occurs and the valid names still appear. It should also set a non-Latin default locale and assert that `birthDate` comes out as ASCII digits with zero padding.